The game's frame timing follows the JVM's wall clock, not Android's clock. Under Robolectric, stepping the main looper therefore does not advance game time. Delta times come from however long the host machine takes, so walking, stroking and drags behave differently from run to run. Game time should follow the Android system clock, so tests that advance frames see matching, repeatable game time. On a device the game should behave as before.

Right now GLGame stamps startTime with System.nanoTime() in the field initialiser and in onSurfaceCreated. In onDrawFrame, after draining glWork, it computes deltaTime from System.nanoTime() and then passes it to screen.update and screen.present. The test harness advances time with shadowOf(Looper.getMainLooper()).idleFor(...) and then calls onDrawFrame. That moves the shadowed SystemClock, but System.nanoTime() keeps reporting real host time. A frame that the harness treats as a fixed step becomes a few real microseconds or milliseconds of game time, depending on the machine. Helpers like waitSeconds, and a drag meant to span one game second, can't mean what they say.

Switching all four reads to SystemClock.elapsedRealtimeNanos() ties game time to the clock Robolectric controls. On real hardware it is also a monotonic nanosecond clock. One difference is that it keeps counting through deep sleep. onSurfaceCreated still resets startTime, though, and I'd check whether a resume without surface recreation could produce one large first delta. The new android.os.SystemClock import is the only other edit in this file. A test should pin down that repeated frames over a known span give the hamster movement, stroke rewards and object positions that the flow tests expect.